When a user books an airport car, the trip leg built from the chosen car uses field names such as carAmount, lat, lng, loadingAddress and carRentalName. These do not describe the pickup data they hold or match the keys the booking API expects. The leg should carry clear pickup-oriented names that serialize to those keys.

Today the click listener builds each leg from the car item (carId, carName, rentalName) and from carDetailParam (type, latitude, longitude, time, address, airport data, date, distance). It passes these under names like carAmount, type, lat, lng, loadingAddress, time and carRentalName. I am moving the leg onto a serializable, Parcelable AirportTrip whose properties map to backend keys: total_car, type_search, pickup_latitude, pickup_longitude, pickup_address, pickup_time and rental_name. So the constructor call has to use totalCar, typeSearch, pickupLatitude, pickupLongitude, pickupAddress, pickupTime and rentalName. Only the names change. The values come from the same sources, the type is still uppercased with Locale.ROOT, and both timeHuman and pickupTime still take carDetailParam.time.

I am keeping the field names aligned with the API keys rather than adding a mapping layer at request time. One model is then good for both the Intent and the network call. Any other code that reads the old names, such as booking detail screens or request builders, probably needs updating too and still needs a look. A test should build a leg through this listener, check that the JSON keys are the snake_case names, and check that a Parcel round-trip keeps every field, including nulls.